Some comments in the search filtering code name a method B() that does not exist on the query API. Readers cannot tell which call they mean. The comments should name the real RealmQuery method, or(), so they match the code they describe.

The chef filter in SearchFragment builds a RealmQuery with beginGroup() and a loop over chefList. Its comment says the first uuid gets no preceding B() and every later one does. The ingredient filter's comment says no B() goes between separate ingredients, only between an ingredient and its custom ingredients. B() is not a method anyone can find on RealmQuery. The operation these comments mean is or(), which joins the conditions inside the group. Other comments in the project have the same problem: realm.p() and contentRealm.a()/p() should read commitTransaction() and beginTransaction(). Those are fixed alongside this one.

This is a comment-only fix. The fix is to rename the call in place and keep each explanation, because the explanations are still accurate. The longer chef comment has to wrap onto a second line to stay within the line length. Query behaviour does not change, so nothing needs a test. A quick compile check is enough.